The response handlers call the deserialized server response `aprd`, a cryptic name that differs from handler to handler (LookmeHandler uses `refreshAprd`). Readers have to work out what it means. The handlers should use one clear, readable name for it so the shared handling pattern is easy to follow.

In LookmeVipHandler.handleMessage, the AusResultDo pulled from the bundle under "lr" is stored as `aprd`. It is used in several places: the isError check, the toast fallback to "请求失败，请重试" on REFRESH, and the null-checked Json2List parse into UserDo. The name says nothing about what the variable holds. I want to rename it to `result`, the plain word for a server response. Nothing else in the method is named `result`, so there is no clash. Behaviour does not change at all: same bundle key, same conditions, same calls.

The same rename has to go through the sibling handlers too, such as RecommendHandler, LoveTreeHandler, SearchV2Handler and the others, so they all read alike. LoginThirdHandler already declares a local `UserWrap result`, so there I would use `reply`. Since this is a pure rename, existing handler tests, if there are any, should pass without changes. Compiling is the main check.